Activities across the app still cast every findViewById result to its view type, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant and produce lint warnings. They should be dropped throughout for cleaner code, while view lookups keep working exactly as they do now.

In the VIP info screen, inintView looks up viptc1 through viptc4 and statev as TextView, and paybt as Button, each with an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same views in the same fields. It also leaves the WXAPIFactory setup and registerApp call unchanged. The fields must keep their declared types (TextView, Button) for the inference to work. I still need to check those declarations, since they sit outside this method.

I'm making the same cleanup in other activities, not just this one. The one case that needs care is where the result isn't assigned to a typed variable. In the ShuxingGuige one, the call chains straight into setOnClickListener. That method exists on View, so the plain call still resolves. The AddMemu cast to View is also simply redundant. There's no behaviour to test. The check is that the project compiles, that lint stops flagging redundant casts, and that each screen still inflates and binds its views.